The peace season screen no longer fits the rest of the screens it sits beside. It still refers to the old name of its view state type and to a network check that the shared network helper is moving away from. Its two state collectors are started through an unclear `lifecycleScope.g` call rather than a clear lifecycle-aware start. The screen should build against the current state type and network helper, and should collect page status and season data only while it is started. That way its loading, error and web content behave like the other reworked pk screens.

Right now `ZYPeaceSeasonActivity` is typed on `PeaceSeasonState`. On init it reads `intent_id`, and if `NetworkUtils.isNetworkConnected(this)` is true it sends `PeaceSeasonEvent.LoadData(seasonId)`. Otherwise it never sends the event and the state view is set to 4. In `createObserver` it starts two coroutines through `lifecycleScope.g`, a name whose meaning is unclear. One maps `pageStatus` to state view 0 for Success and 3 for Loading. The other posts a web view load when `trainSeasonBean` is non-null. The state type is probably being renamed to `ZYPeaceSeasonViewState` alongside the view model, and the network helper's check is probably `isNetworkAvailable` now. I still need to confirm both against the view model and `NetworkUtils` before relying on them.

For the collectors I'll use `launchWhenStarted`. The code around them hints at `repeatOnLifecycle(STARTED)`, which the details screen used before it was reworked. That API restarts both collectors every time the screen comes back to STARTED. With `collectState` that would probably re-emit the current `trainSeasonBean` and post another web view load on each resume. `launchWhenStarted` keeps one collector and pauses it below STARTED. That avoids reloading the page and still keeps UI updates from landing while the activity is in the background. Both property references in `collectState` have to move to the new state type, and so does the class's generic signature.

Nothing else in this file's flow changes. The no-network branch still skips `LoadData` and shows state 4, and a null bean is still ignored. A test should check four things. Success shows state view 0 and Loading shows 3. With no network, no `LoadData` reaches the view model. A non-null `trainSeasonBean` triggers exactly one web load, even after the activity is stopped and started again.